The generated novel IDL structs, including GoodsSkuList, are built against the old com.tars.tup.tars stream, displayer and util classes. Their serialization, display and equality code calls single-letter methods such as z, B, s, m, D, x and t, which are unclear and hard to maintain. We want these structs to compile against the com.qq.tars.protocol library and use its descriptively named read, write, display and equals methods, matching the other generated structs. Wire behaviour must stay the same.

GoodsSkuList currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.tars.tup.tars and calls them through single-letter methods. equals uses TarsUtil.z for the skus array and TarsUtil.B for hasMore. display uses _ds.t and _ds.m. readFrom reads skus with _is.s and hasMore with _is.m. writeTo writes skus with _os.D and hasMore with _os.x. It is unclear what each letter means. The likely reason they differ by argument type is that they are per-type overloads, so mapping each one to the right target matters.

The plan is to point the imports at com.qq.tars.protocol. The input and output streams come from its tars package, and the displayer and util come from its util package. Every call then becomes the overloaded equals, display, read or write. Java overload resolution picks the array or boolean variant from the argument's static type, which is why one name can replace several letters. LikeDataList already uses this form, so the result matches it. The class still extends com.tars.tup.tars.TarsStruct, and other structs keep that base too. I leave the base class alone, but whether its readFrom and writeTo signatures accept the new stream types still needs a look before this compiles.

Tags 0 and 1 must not change. The null-skip on skus in writeTo stays, so a null array is omitted while hasMore is always written. The cache_skus prototype still drives array decoding. GoodsSkuMap is a map, so it needs readMap rather than read. A round-trip test should write and read a populated list, a null skus list, and both hasMore values, then compare the results with equals.